The MMdd-to-"X月X日" helper, setformatDateMonth, is hard to read. Its parameter is called `xx`, and every branch builds the result in a throwaway local called `xxx` before returning it. The same helper also sits in several other list adapters. I want it readable and consistent everywhere it appears, with the formatted output left exactly as it is today.

Right now setformatDateMonth takes a string it names `xx`, reads its first and third characters, and picks one of four branches depending on whether each is "0". Each branch concatenates pieces of the input with "月" and "日" into a local `xxx` and then returns that local on the next line. The names tell a reader nothing, and the temporary adds a line per branch for no benefit. So I'll rename the parameter to `date`, which is what it actually holds, and return each concatenation directly. The conditions, the substring and charAt indices, and the concatenation order all stay the same, so the output can't change.

I'm not fixing the logic or merging the copies into a shared utility here. That would be a bigger move, and it risks changing behaviour for callers I haven't checked. The same method in New_MyCYYDListAdapter, New_SettPushListAdapter and NewVideoAdapter gets the same rename and inline so the four stay in step. Inputs shorter than four characters still throw from substring or charAt, as they do now. A test should pin the four branches: for example "0105", "1205", "0115" and "1215" should give "1月5日", "12月5日", "1月15日" and "12月15日".